The folder chooser still uses the old callback and view-method names, while the file and import/copy presenters and the shared base presenter use the new ones. It needs to follow the same names so the project builds and folder clicks go through the same item-selection path as the other choosers, with behaviour unchanged.

FolderChooser's click handler is still an override named onFileClicked. It calls selectFileAt and, for a directory with a view attached, enables the select button and loads the folder. Its root/prefs branches toggle the up button and the selected-path colour. The base presenter's click entry point is onItemSelected ("opens a folder, or returns the clicked file's path"), and FileChooser overrides that name. The view calls FileChooser and ImportCopyChooser now use are setCancelable, setBusy, setSelectedHighlighted, setLabel, showText, setTitleRes and showToastRes. With the old names this class probably no longer compiles, and it might not receive clicks through the shared path.

I am renaming rather than adding adapter methods, so every presenter speaks one vocabulary. I map setSelectButtonEnabled to setCancelable, setUpButtonEnabled to setBusy, and setPathSelectedColor to setSelectedHighlighted, the same way ImportCopyChooser does. Those names are unclear for what they control, and the view implementation still needs a look to confirm each call drives the same widget. The true/false arguments and the null checks on view stay the same. A test should check that a directory click enables select and loads the folder, and that the root and prefs cases set the up button and highlight as before.